The batch screen's scaffold content class stores its state holders and callbacks under names that describe a different screen: loadingState, errorState, selectionState, chapterState, sourceState, items, onItemClick, onBack, navigator, viewState. None of them matches what the values really are: the rule list, the selected rule key, the text input, the batch result, the expanded and format flags, the submit and view-downloads callbacks, and the coroutine scope. The wrong names make the hand-off to the list builder look like it swaps arguments, and they make the rebuild conditions hard to check. The names should say what each value is, and behaviour must not change.

ScaffoldContent is the padding lambda of a Scaffold. It takes twelve values in its constructor and stores them as fields. On each composition it builds a remember key from most of them, then, when the key changes or nothing is stored yet, creates a ReaderLazyContent from all twelve, and hands it to the LazyColumn. The logic is correct. The problem is the vocabulary. The fields are called loadingState, errorState, selectionState, chapterState and sourceState, with items, onItemClick, onBack, navigator and viewState alongside. ReaderLazyContent and SearchResultsLambda use those same values as the rule key, input, batch state, expanded, format, rules, submit, onViewDownloads, scope and viewModel. Both are being moved to those names at the same time.

The mismatch causes real confusion. The call into ReaderLazyContent passes errorState fourth and loadingState fifth. The ScaffoldContent constructor takes them in the opposite order, so a reader suspects a swapped-argument bug. Once each holder has its true name, the reason for the order is plain. The constructor takes ruleKey then input. ReaderLazyContent's constructor wants input then ruleKey. The call therefore passes this.input fourth and this.ruleKey fifth, and each value lands in its matching slot.

I keep this a pure rename. I will not reorder constructor parameters or rename the class. Reordering parameters would force every caller to change and could silently swap two R.X_2 holders, because they share a type. Renaming ScaffoldContent or ReaderLazyContent would spread into files I don't need to touch. Parameter positions stay exactly where they are: snackbarHostState first, then onViewDownloads, submit, ruleKey, input, batchState, expanded, format, scope, context, rules, viewModel. Existing call sites keep compiling and keep their meaning. I should still check the place that constructs ScaffoldContent to confirm that what it passes fourth is really the rule key and what it passes fifth is really the input. If that caller has them the other way round, the new names would describe the wrong thing.

The remember key must stay the same. The first group covers rules by instance, plus ruleKey, input and batchState. The second adds viewModel, submit, scope, snackbarHostState, onViewDownloads and context. As before, expanded and format go into ReaderLazyContent but are not in the key. I update the nearby comment so it names expanded and format instead of chapterState and sourceState, and I leave the comparison logic untouched. Whether those two should join the key is a separate question that I'll raise on its own. Because ReaderLazyContent reads the holders' values on each invocation, the comment on that class already explains why holder identity is what matters here.

The edge cases are mostly about mapping. There are five R.X_2 fields of the same type, so mislabelling one still compiles and can't be caught by the type checker. I'll map each old name to its new one against the positions used by ReaderLazyContent and SearchResultsLambda: loadingState becomes ruleKey, errorState becomes input, selectionState becomes batchState, chapterState becomes expanded, sourceState becomes format. The local variable viewState also becomes viewModel so it matches its type.

A test should fix the wiring. When ScaffoldContent is built with twelve distinct values, the ReaderLazyContent it remembers should expose each one in the field of the same name; in particular its input must equal the input given and its ruleKey the key given. A second check should confirm that swapping the input, ruleKey or batchState holder causes a new ReaderLazyContent to be built, and that recomposing with identical values reuses the remembered one.